The Robolectric tests that drive the app against the test backend can't easily set up a listed business. Tests for searching, browsing a category or viewing a provider need a firm that exists on the server, has a location and sits in a sub category. That firm should be created the way the real app creates one, through the same calls and keys its screens send. Those tests also need a way to use the autocomplete fields the way a person does: type until the suggestion dropdown opens, then tap a row. Without shared helpers, each test rebuilds this by hand.

The shared test base, AppTest, already has small helpers that each test class uses. One of them logs a user in by setting the "login" flag and "userId" in PreferenceHelper. Nothing there puts data on the backend. A test that wants a provider to show up in search results or a category listing has to register a user, log in and fill in business details itself. Doing that with keys invented by the test risks drifting from what the screens really send.

I'll add a static `firm` helper that goes through RestClient.getClient() and follows the app's own steps in order. It calls newRegistration with the fName/lName/Contact/Email/Password keys that the registration screen uses. It logs in with getSystemLogin and takes the userId from the first data entry. It calls updateFirm with the full key set BusinessInfoActivity sends, including FirmLat/FirmLon, currentTime and timestamp from Utils. Last, it calls putUserCategory with isfromSubSubCategorySpinner set to "false", matching AddMyCategoryAdapter for a sub category with no sub-sub category. I assert status "1" on the two business calls so a broken setup fails at the setup step and not later as a confusing empty list. The owner's user id is returned so callers can log in as them or look them up.

The request body needs the app's JSON envelope. A private `jsondata` builds a RequestBodyCustom from key/value pairs and serialises it with Gson. It is private, so it won't collide with any similar helper elsewhere in the tests. I'll use fully qualified names so the imports of this widely shared base class stay as they are. The login password is hard-coded, and the email is sent blank, so login goes by mobile. Two firms therefore need different mobile numbers. The lat/lng values are sent as strings, the same way the app sends them.

For autocomplete, just calling setText in Robolectric won't open the popup. AutoCompleteTextView only shows its dropdown when the window has focus and the field is focused. `typeUntilDropdown` tells the root ViewRootImpl shadow that the window gained focus, idles the main looper, requests focus, sets the text, and then uses the existing waitFor until isPopupShowing. Adapters that filter against the network answer late, so waiting is needed. `pick` reads the ListPopupWindow from the private mPopup field, idles so the rows get laid out, and maps the adapter position to a child by subtracting getFirstVisiblePosition. It asserts the row exists before calling performItemClick, so an off-screen or missing row gives a clear failure.

The new test classes use these helpers. What they should check is that a firm made this way actually appears where a user would find it. Picking a dropdown row should fire the field's real item-click handling. That is the part only a real click exercises.